Business contacts in the contacts list still pass the old business-contact type when asking for their last-message preview. After the chat contact type values were renamed, that reference no longer matches, so the presenter must use the current business value to keep building and showing previews.

Two places in ContactsListPresenter build last-message previews for business contacts: the initial load over businessContactsList and the agent update path inside updateBusinessContactModel. Both call lastMessageFabric.createLastMessage with ChatContactType.BUSINESS_CONTACT. That name probably no longer exists in the enum, which now uses BUSINESS. The fabric is also changing alongside this: its text holders now return a nullable CharSequence, and getConference is asserted non-null there. That work belongs to the fabric, though, and the presenter only passes the type through. So the fix here is to swap the constant at both call sites. I am not adding an alias or a mapping layer, because that would just keep two names for one type.

Other references to the old constant elsewhere in the project still need a search, since any I miss will break the build in the same way. A test should confirm that a business contact's last message is built with the business type on both the initial load and the agent update path. It should also check that the file-transfer lookup in createFileMessage receives that same type.